Many model classes, CreateClubResponse among them, import Gson's SerializedName under the alias JsonField. That hides the real annotation from readers and from searches, and it differs from the usual convention. The models should use SerializedName directly, and every JSON key mapping should stay exactly as it is.

Right now CreateClubResponse imports com.google.gson.annotations.SerializedName as JsonField. It puts @field:JsonField on status, success, message and data. The alias is purely cosmetic, since Gson only sees SerializedName. But anyone grepping for SerializedName misses these classes, and the unusual name suggests a custom annotation that doesn't exist. I'll drop the alias and write @field:SerializedName. I won't rename things the other way or add a project-wide typealias, because a direct import is the least surprising option.

The same alias appears across many model packages, so each one gets the same edit. I'll keep each site's use-site target as it is: @field: where it's already there, bare where it isn't. I'll also keep the key strings untouched, including odd casings like "ImageUploadTos3" and "ReinGamesLaunchUrl". Behaviour shouldn't change at all. A useful check is a deserialization test for CreateClubResponse that confirms all four keys still populate their fields.